The product search presenter no longer builds against the current base presenter and interactor APIs. Its reactive chain calls operators by short, unclear names that do not resolve, and it still refers to a load entry point, product source and comparator that have since been renamed. The search screen should compile again and behave as its comments describe: debounced, de-duplicated title and tag filtering over the product list, with results sorted before display.

Right now loadProducts is marked as an override, but the base contract probably expects loadData instead. The chain calls operators named g, a, c and i, which match nothing in RxJava. From the surrounding comments and usage the intent is clear. The tag mapping is a map that stores active tags as ProductTag. The scheduler hops are observeOn on the main thread. The title stream should be distinctUntilChanged and then debounced by 600 ms, and the tag-id stream debounced by 600 ms. The mapping to product items is a flatMap over ordersInteractor.mapToProductItems.

I will make loadData the override and have it delegate to loadProducts, so any existing callers of loadProducts probably keep working. I will also switch the product source from observeProductsByCategory to products() and the sort from productsComparator to productItemComparator, since those are the current names. Several other presenters need the same treatment: readable operator names, isDetached in place of the old first-attach checks, and isFavorite in place of favorite.

combineLatest still waits until the title, the tags and the products have each emitted before anything reaches the view. Only the title stream is de-duplicated; tag changes are just debounced.

A test should check a few things. Calling loadData subscribes and shows the search loading state once tags arrive. Rapid title changes produce a single filter pass after the 600 ms window. Repeating the same title does not refilter. Emitted items reach the view already ordered by productItemComparator.